MainActivity still calls a set of small in-project helpers for common platform chores. One sets up window insets, one checks runtime permissions, one starts a foreground service, and one resolves a Kotlin class reference for the view model lookup. These helpers come from packages named b3, C0 and h4, whose names say nothing about what they do. That makes the activity hard to read and hard to maintain. The activity should behave as it does now, but every one of these steps should go through the standard, well-known AndroidX and Kotlin library calls, so readers recognize them immediately.

Right now MainActivity gets its entry point with ClassReflection.getOrCreateKotlinClass from h4. In onCreate it calls EdgeToEdgeHelper.setAppearance(getWindow(), false) and checks POST_NOTIFICATIONS through PermissionChecker.checkSelfPermission. On API 26 and above it starts CheckPaymentForegroundService through ForegroundServiceStarter.start, and below that it falls back to startService. Judging by their call sites, these wrappers probably do the same job as well-known library methods, but their names give no hint of which. A reader has to open each one to find out.

The need is clarity, not new behaviour. I'll replace each helper with the standard API its call site implies. Reflection.getOrCreateKotlinClass handles the view model provider key. WindowCompat.setDecorFitsSystemWindows(window, false) handles drawing behind the system bars. ContextCompat.checkSelfPermission does the permission check, and ContextCompat.startForegroundService starts the service. I'm choosing these over writing fresh local helpers because the AndroidX versions already handle per-API differences and every Android developer knows them. The existing comments, such as the one saying a result of 0 means granted and the API 26 foreground-service explanation, still describe the new calls correctly, so they can stay.

Edge cases: the API 26 check around the service start stays, so below that version startService is still used. The permission check still compares against 0 and still launches the request only when the permission is missing. I must make sure setDecorFitsSystemWindows(false) really matches what setAppearance(window, false) did. That name hints at system-bar appearance, not inset fitting, so I need to read the helper before swapping it. With those imports gone, the b3, C0 and h4 imports can go, except ViewModelFactoryProvider, which is still used.

Similar helpers are used elsewhere and should change together. SettingsActivity does the same class lookup, QrScanActivity and the payment notification code check permissions, and the camera code gets the main executor. A test should confirm that the notification permission request fires only when the permission is not granted. It should also check that the payment service starts on both sides of API 26, and that the entry point holder survives activity recreation.